In the balance records, a withdrawal (提现) that is still 正常 cannot be taken back. A member who extracts money by mistake has no way to cancel it, and the amount stays off his balance. The extract's row alone should offer 取消. After he confirms, the withdrawal should become 作废, its amount should return to the available balance, and the return should appear as an income entry. Filtering the records by 收入 should then show the refund beside the other income, so his ledger still adds up.

The refund-flow test in AuctionMarginRefundActivityTest builds the balance screen, makes a 1000 extract, and checks that the margin's own records list only its payments. It then filters by 收入 and expects just the +70000 transfer. Nothing in the balance record list lets the member act on a row, so the extract stays at −1000 for good. I want the record row's status view, availableFundStatus, to read 取消 when the row is a withdrawal still 正常, and to be clickable only then. Other rows, such as the transfer, keep a plain status and show no 取消 view.

The cancel goes through a confirmation AlertDialog rather than firing on the tap, because it moves money. On the positive button the server marks the extract 作废, credits the 1000 back, and writes an income record for the return. Reversing the row's sign on the client would be the wrong approach. The balance text and the list must both refresh, so the row no longer offers 取消 and the balance reads 50000. Keeping the return as its own income record means the 收入 filter shows it naturally, with no special casing in the screen filter. The mock server's state handling probably needs a cancel endpoint, and that still needs a look.

The test should pin down four things. Exactly one visible 取消 is present before the cancel. The confirm dialog is required. After the cancel the balance is 50000 and no 取消 remains. Filtering by 收入 then yields +1000 and +70000 in that order. Cancelling twice, or cancelling a row that is already 作废, must not be possible. Hiding the action covers this in the UI, but the server should probably refuse it as well.